Tearing down the SDK leaves the outside broadcast receiver registered, so it keeps receiving broadcasts after the SDK is destroyed. Separately, querying the current user crashes with a NullPointerException when the returned bundle carries no UserInfo. Both should be fixed: clean teardown, and a null result instead of a crash.

In the destroy path, when context and broadcastReceiver are both non-null, the code unregisters broadcastReceiver, unbinds remoteServiceConnection and tells reportCenter to shut down. It never unregisters outsideBroadcastReceiver, so that receiver outlives the SDK instance, and the context probably reports it as leaked. I'll unregister it in the same place. That assumes it is always registered whenever broadcastReceiver is. If that ever fails to hold, unregisterReceiver throws IllegalArgumentException, so the registration site still needs a check to confirm the two always happen together.

In the query-current-userInfo path, the code casts bundle.getSerializable("UserInfo") and then calls userInfo.toString() for the trace log without a null check. A bundle without that key therefore throws. I'll log only when userInfo is non-null and still return the value, so callers get null. A test should cover a bundle missing the key and check that the result is null with no exception. Another test should check that destroy unregisters both receivers.